The horizontal matches carousel in the feed no longer compiles. Its view holder imports a scroll listener and a snap helper from packages that do not exist in the project. It also sets play and remind callbacks on the match adapter under names the adapter does not have. This blocks the whole feed screen from building. The carousel should build again and behave as users expect: it settles on a match after scrolling, keeps its position when rebound, and the play and remind buttons on each match still reach the feed's handlers.

Today FeedMatchesViewHolder pulls MatchesListener from a bare `scrolling` package and AlignSnapHelper from a bare `snapping` package. Neither resolves, and it is unclear what they were meant to be. The scroll listener interface probably now lives in the feed's myfeed package, next to the position-keeping adapter. If the holder sits in that same package, it needs no import at all, but I still have to confirm where the holder lives. For snapping I would rather use the stock LinearSnapHelper than write a custom aligner. The holder already relies on getCenterItemPosition, so snapping items to the center fits what it does.

Switching to LinearSnapHelper changes one contract. SnapHelper.calculateDistanceToFinalSnap returns a nullable IntArray, while the current code assigns the result straight to a non-null IntArray. I handle null by leaving the enclosing let block early, so no scrollBy happens when there is nothing to snap to. The existing check still calls scrollBy only when one of the two distances is non-zero.

The adapter wiring also has to match MatchAdapter. Its callbacks are onPlayClick and onRemindClick, not onMatchPlayClick and onMatchRemindClick, so I rename those assignments and keep the holder's own fields as they are. FeedAdapter now passes getRemindState under that name, and the holder's constructor needs checking to confirm it takes that parameter. A test should check three things: after binding, the centered match ends up snapped; a null snap distance triggers no scroll; and tapping play or remind on a match calls the holder's handlers.